The view binding classes, including the one for the main fragment, look up every child view through `d_2.n`. That helper has an unclear name and sits in a Play Core app-update package, so screen binding code depends on an unrelated library. At least one binding class also implements a `ViewBinding` interface from an odd `s1` package instead of the AndroidX one. We want every binding class to use the standard AndroidX view binding support for both the interface and the child lookups. The bind logic and the failure reporting should stay as they are, and there should be no hidden dependency on the update library.

Right now `FragmentMainBinding.bind` does nineteen lookups in a deeply nested chain. Before each one it sets `i` to the target ID, casts the result of `d_2.n(rootView, id)` to the expected widget type, and goes deeper only if the result is non-null. The comment says all nineteen must be non-null to reach the inner body. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is already on the classpath. Only the lookup helper comes from somewhere else, and that helper is `d_2`, imported from `com.google.android.play.core.appupdate`.

That is the real problem. Code that resolves IDs in a layout has no reason to depend on an app-update package. The name `d_2.n` tells a reader nothing, and if that dependency changes or goes away, every binding class breaks. `ActivityAudioCutBinding` has the same issue on the interface side: it implements `s1.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. That is probably the same interface under an unclear name, but it should be confirmed before swapping it.

The AndroidX artifact provides `ViewBindings.findChildViewById(View, int)`, which exists for this exact purpose. It searches the children of the root for the ID. I prefer it over a plain `rootView.findViewById`, which the call shape also suggests, because `findViewById` can match the root itself. I still need to check that `d_2.n` has the same children-only semantics. If it does, the switch is a pure rename of the lookup. If it does not, a layout whose root shares an ID with a child could bind differently, and I want to know that before calling this behaviour-preserving.

Everything around the calls stays as it is:
- the assignment to `i` before each lookup,
- the explicit casts,
- the nesting order,
- the null checks.

So the reported ID on failure still comes from `i`. A view with the right ID but the wrong class still fails with `ClassCastException` at the cast, as the comment in `ItemRecyclerAudioBinding` notes. I won't restructure the chain while doing this, because mixing a refactor into a mechanical swap makes a mistake in the `i` bookkeeping much harder to spot.

The same substitution applies to `FragmentMineBinding`, `ItemRecyclerAudioBinding`, `ActivityAudioCutBinding` and the other binding classes that import `d_2`. In each file the `d_2` import goes and the `ViewBindings` import comes in. `ActivityAudioCutBinding` also needs the `androidx.viewbinding.ViewBinding` import in place of `s1.ViewBinding`. Afterwards I'll search for any remaining references to `d_2.n` and `s1.ViewBinding`. If nothing else uses them, whether they can be dropped is a separate question that still needs a look.

Tests should cover three cases for a representative binding such as this one:
- Binding a correctly inflated `fragment_main` layout produces a non-null instance whose fields reference the expected views.
- Removing one view, say `tv_title`, from a test layout makes `bind` fail, and the failure identifies `tv_title` rather than the ID before it. That pins down the `i` contract.
- A view of the wrong type under one of these IDs produces a `ClassCastException`.

If `d_2.n` turns out to differ from the children-only search, a further test should pin down what happens when the root carries one of the looked-up IDs.